Sharing a file should simply open the system chooser from the screen that asked for it. The sender carries special handling for being started outside a screen, and a comment promising an exception when no app accepts the file. Both mislead, so the sender should be simplified.

Today `send` builds an ACTION_SEND intent with the subject, stream URI and MIME type from `uriHelper`. It wraps that intent in a chooser and adds FLAG_ACTIVITY_NEW_TASK whenever `context` is not an `Activity`. The Javadoc says the method throws ActivityNotFoundException when no app can receive the file. That is doubtful once a chooser is used, because the chooser itself resolves and can show an empty list. I plan to drop the comment rather than keep a promise the code probably doesn't honour. I'll start `Intent.createChooser(intent, null)` directly on the context and remove the `Activity` import.

The catch is that starting an activity from a non-activity context without NEW_TASK fails at runtime. So I still need to check every place that constructs a `FileSender` and make sure it passes an `Activity`, not an application or service context. Callers that catch ActivityNotFoundException because of the old comment probably need a look too. A test should pin down that the chooser wraps ACTION_SEND with the right stream, subject and type, and that it starts from an activity context.